Many activities, dialogs and fragments call data binding through the fully qualified name `androidx.databinding.DataBindingUtil` inline. It is noisy and inconsistent with how every other class is referenced. The calls should use the plain `DataBindingUtil` name, and behaviour should not change.

In `CommonFragmentActivity.onCreate` the layout is set with `androidx.databinding.DataBindingUtil.setContentView(this, R.layout.base_crop)`, cast to `BaseCropBinding`. The sibling screens do the same thing: `OnboardV3Activity`, `MainActivity` and `CommonWebActivity` with `setContentView`, and the dialogs and fragments with `inflate`. Nothing is broken. The inline package path is just clutter, and it makes these sites read differently from the rest of the imports.

The fix is an import of `androidx.databinding.DataBindingUtil` plus the short name at each call. Before adding the import I should check that no other class named `DataBindingUtil` is already imported or defined in these packages, because a clashing import would make the compiler reject the file. Since this only affects how the name is resolved, the cast, the layout reference and the arguments stay the same. The Kotlin activity gets the same treatment. There is no new runtime behaviour to test. A clean compile, and the screens still inflating their bindings, is enough to confirm the change.